Several names in the main window are unclear or misleading. The About and Help menu items have component names ("help_m1_jm", "some_help_jm") that don't say what they are. A flag, a timestamp field and a mouse listener class are also poorly named. They should get descriptive names so code and tests read correctly.

The GUI tests look up menu items by component name through Gui.get. Today the About item is found as "help_m1_jm" and the Help item as "some_help_jm". Neither name says which item it is. In MainFrame the boolean winlaf is reused for the non-Windows search for "Nimbus", so "win" is wrong there. It really means the look and feel loop found a match. mili_curr holds System.nanoTime()/1000, which is microseconds, not milliseconds, and it is added to Inter.l_dit_mks. The mouse listener on mota_jpl is called Med, which tells the reader nothing.

I am renaming these to laf_found, mks_curr and Mota_lis, and the menu items probably to "about_jm" and "help_jm". This test fetches items by string, so it has to use the new names or Gui.get will not find them. Other places that set or look up these names still need a check. The tests themselves stay the same: About opens AboutScreen offset from lkmt's x by 30, and Help opens HelpScreen titled "Help LKMT".